DuesCard still uses the old icon card composable and theme tokens that no longer fit the current design system. Other cards have already moved to the new token names. DuesCard should use the current icon card component and current theme tokens for its height and text color, so the dues entry matches the rest of the app.

DuesCard is a thin wrapper. It builds an FSIconCardUiModel with fixed leading and trailing icons. It takes the height from FSTheme.FSDimens.spacing.cardHeight and the text color from CustomColorsPalette.text.primary, and passes the model to FSIconCard. Only the text, the content descriptions and the click action vary per call. The surrounding cards are moving to the newer tokens: FSTheme.dimens.buttonHeight for button-height elements and FSTheme.customColorsPalette.colorTextPalette.colorTextPrimary for primary text. This card should follow the same scheme.

I keep FSIconCardUiModel and its fields. I switch the call to the IconCard composable, whose parameter is named model rather than cardUiModel, and I change the import to match. The height becomes FSTheme.dimens.buttonHeight and the text color becomes colorTextPrimary. I need to check that IconCard accepts the same model type and click parameter. I also need to check whether the unchanged lines below that pass modifier and onClick still match IconCard's parameter names. Buttons and rows should still line up visually, so a screenshot test is worth pinning down: the card height should equal buttonHeight, and the text should render in the primary text color.